The Realm proxy classes expose their object-context setup and proxy-state accessor under unclear one-letter names, a() and b(). These do not read as the proxy contract. Every generated proxy should expose these under the contract's names so Realm can bind managed objects, find their realm and copy them correctly.

Right now each proxy has a b() that sets up proxyState once: it returns early if the state is already non-null. Each also has an a() that returns that state. The copy and insert paths call proxy.a().e() to get the owning realm. If that realm's d differs from the target's d, they throw the "other threads" IllegalArgumentException. The calls rely on the RealmObjectProxy contract, so the method names must match what that interface declares and what the runtime calls. The one-letter names probably do not. I still need to check the interface itself. I prefer renaming the methods directly to realm$injectObjectContext and realmGet$proxyState. Keeping a()/b() and adding delegating methods would leave two entry points and would not fix the proxy.a() call sites.

The rename has to reach every proxy class, covering both the fields named proxyState and those named d. It also has to reach every call site that does the frozen-and-realm check, and the interface declaration. The e() and d accessors stay as they are. A test should pin down four things. Copying an object already managed by the same realm hands back the same instance. A mismatched d still throws the same message. Frozen objects still take the copy path. A second context injection leaves the existing state untouched.